The hot-update package version on FileInfo is held in a field named `nv`, exposed through `getNv()`. The name is cryptic, and callers such as the download task and the tests have to guess what it means. The field and its accessor should clearly say that they hold the package version.

FileInfo keeps the hot-update package's version in a private `nv` field. The field is set through the constructor parameter of the same name and read through `getNv()`. Only the Javadoc comment says it is the version number. FileDownloadTask passes `fileInfo.nv` to `threadDao.findByVersion`, and HotUpdateTest reads `getNv()` to build a ThreadInfo, so the DAO side already talks in terms of "version". I'll rename the field, the constructor parameter and the getter to `version`/`getVersion()`. I won't add a second getter as an alias, because that would keep the unclear name alive.

Kotlin resolves `fileInfo.nv` through the getter, so FileDownloadTask has to switch to `fileInfo.version`, and the test has to switch to `getVersion()`. Other callers of `getNv()` probably exist and still need a search. FileInfo is Serializable and passed as an intent extra, so renaming the field changes its serialized form. That should only matter if old serialized instances are ever read back. I'll keep the `nv=` label in `toString` as it is. Existing tests that resume from a stored ThreadInfo by version should keep passing.